On the release edit screen, a line's price cannot be overridden yet. Opening a line's product also fails, because the order repository has no way to look a product up. Editors need to change a line's price on the server and get the new price back. They also need to open the product behind a line, as the cart screens already let them do.

Today OrderRepository talks to the ERP through erpClient.request, for example the PUT that sends a wrapped release. It has nothing for changing a line's price. The release edit view model already calls orderRepository.fetchProduct with a line's productId when a product is opened, and the new line events (LineEdited, OpenLineProduct, OpenLineComment) need backing calls. I'm adding a method that POSTs the override to the cart's changePrice call, wrapped with ByteStringWrapper like the release body, and decodes the reply with a JsonResponseHandler for PriceOverride, since the server returns the new price. For products I'm delegating to cartManager.fetchProducts with a single id rather than writing a second look-up.

The line argument isn't sent yet. Whether the server needs the line id inside the override still needs a look. A test should check the method, the path and that the body is the override. It should also check that a failed reply comes back as an ApiResult error.